After importing rules or replacing a single rule, the success notice appears only as a one-off toast that the main screen's own status state never records. A successful operation also leaves an earlier start error in place. Import results should show through that state, and success should clear stale errors.

Right now the category import loop and `replaceRule` end by calling the `showToast` helper with `R.string.importSuccess` and the view model. That shows a transient toast outside the view model's state. In the later branch, a successful operation only calls `viewModel.showMessage(UiText(R.string.successful_operation))`. Whatever start error the view model already holds stays there, so the screen can keep showing an old failure after things have recovered. I'll route both import paths through `viewModel.handleStartError` with the success string, so the outcome lives in view-model state the UI already observes. In the success branch I'll call it with null to clear the error, and keep the `showMessage` call. The failing branch that still calls `showToast(2131755922, viewModel)` stays as it is. That numeric id is unclear, and I'm not touching it here.

I still need to check that `handleStartError` takes a nullable string resource and that null really means "clear", not "show a generic error". A test should cover three things. After `replaceRule`, the view model's error/status state holds `importSuccess` and the rule was inserted. After the successful operation, that state is null and the success message is still emitted. The failing branch leaves that state unchanged.